On the invite release screen, deleting a picture whose upload has not finished or failed can crash the app. A failed image upload also leaves the progress dialog spinning with no message. Deleting should never crash, and a failed upload should close the progress dialog and tell the user.

In deleteClick, I remove imgUrlList at the same position the adapter passes for selectList, trusting that both lists stay the same length and order. That breaks when an image is selected but its URL was never added to imgUrlList. This happens while an upload is still in flight, or when it has failed. In those cases the position can be at or past the end of imgUrlList, and remove throws. The simplest fix is to remove only when the position is less than imgUrlList.size(). Keeping the lists truly in step, for example with a map keyed by image, would be a bigger rework. The order assumption stays as the comment describes it.

The upload callback only handles success, where it calls dismissProgress. I am adding an onError override that calls super, then dismissProgress, then shows a "图片上传失败" toast. The superclass onError should be checked to make sure it doesn't already show a toast of its own. Tests should delete an image with no matching URL and check that nothing crashes, and should force an upload error and check that the dialog closes and the toast appears.